The filtered EPG program flow does not compile. Its collect method builds a collector type that does not match the one the emit continuation expects, and it lacks the Kotlin coroutine types it needs. The EPG guide should build, and filtering should behave as before.

Today FilteredFlow.collect reads includeHidden, mapper and keys and wraps the downstream collector in a FilteredFlowCollector. It hands that to upstream.collect and returns the outcome. If the upstream suspends, the marker goes back unchanged; otherwise Unit comes back. The resume frame for the filtering emit, FlowEmitContinuation2, holds an EpgProgramCollector, and it is moving onto kotlin's ContinuationImpl. So the collector built here has to be EpgProgramCollector, with the same arguments in the same order: collector, keys, includeHidden, mapper. Otherwise the emit path and this wrapper disagree on the type.

I also need kotlin.Unit, Continuation and CoroutineSingletons in scope, probably for the continuation parameter and the suspended-versus-Unit return. Renaming the existing class would be an alternative, but the continuation already names EpgProgramCollector, so I align with that. I should check EpgProgramCollector's constructor signature matches. A test should pin that hidden and unlisted programs are still filtered, and that a suspending upstream propagates COROUTINE_SUSPENDED rather than Unit.